When the order-details server response has no usable "data" array, the screen fails in a confusing way instead of treating the response as malformed. Missing or wrong-typed "data" should be reported as a JSON parsing error, so the existing error handling covers it.

In both parsing spots, the connect list that fills mListConnect and the StreamBean list in mListItem, the code reads "data" with optJSONArray. That returns null when the key is absent or is not an array. Right after, jsonArray.toString() is called for Gson, so a bad response ends in a NullPointerException. The surrounding try probably catches only JSONException, so that NPE slips past the handling meant for malformed responses. Switching to getJSONArray makes a missing or non-array "data" throw JSONException, which lands in the same catch as any other parse failure.

I considered keeping optJSONArray and adding a null check. Since a missing array is really a malformed response, though, letting the JSON library raise the error keeps one failure path. An empty array still parses to an empty list. I still need to check what each catch block does afterwards, for example whether mListConnect stays usable.

Tests should feed a response without "data", and one where "data" is a string. Both should take the JSONException path rather than crash.